The click listener in the hour-picker screen uses opaque parameter names, `i` and `l`, so it is hard to tell at a glance that the row position becomes the returned hour. I want the names to say what they hold, without any change in behaviour, to match a general naming cleanup.

Right now `onItemClick` in ChooseHourActivity takes `(adapterView, view, i, l)` and puts `i` into the result intent as "PARAM_HOUR". It then calls `setResult(2, ...)` and finishes. The comments already warn that the row position is treated as the hour and that callers must check for result code 2. A reader still has to work out that `i` is the position. Renaming `i` to `position` and `l` to `id` follows the AdapterView convention and makes the comment and the extra line agree. This is the same kind of cleanup as the naming fixes in HintSpinnerAdapter, such as `theContext` to `context` and `main_text` to `itemText`.

This is a local rename only. The extra key, the value, the result code and the `finish()` call all stay exactly as they are, so nothing that consumes the result should need to change. I'm deliberately not switching to `RESULT_OK` or remapping positions to hours. Either would change the contract that the comments describe. No new test is needed. Any existing check should still see the clicked row index arrive as PARAM_HOUR with result code 2.